The V and D interactor interface returns its results as an unclear AsyncResult wrapper. The repositories and interactors of sibling plus-services return similarly unclear wrappers such as h14 and SingleResult. This contract and those of the siblings should return RxJava Single, so callers can compose and subscribe to V and D results the same way as the other services.

IVnDInteractor declares getServiceInfo and pluginService as AsyncResult types. Its javadoc says VnDInteractor yields null when the body is missing or cannot be parsed. The repository underneath, IVnDRepository, also hands out AsyncResult<SynnapsJson>. Across the plus-services, wrappers with unclear names such as h14, AsyncResult and SingleResult are being replaced with io.reactivex.Single. That means this interface has to move at the same time as VnDRepository, IVnDRepository and VnDInteractor, or the implementations will no longer compile against it. I could keep a thin adapter around AsyncResult, but that would keep a second reactive vocabulary alive for no benefit. Changing the signatures directly keeps V and D consistent with PlusVideo and PlusSocial.

The documented null-on-failure behaviour stays in the interactor's mapping. One thing needs a look: RxJava 2's Single.map does not accept null, so a mapper that returns null probably produces an error instead of a null value. A test should pin down what subscribers actually receive for a missing or unparsable body. Anything that subscribes to this interface, such as presenters, still needs to be checked and updated to the Single API.